The hunting-ground API service and its interface are module-internal, so code in other modules cannot use them. Their promises carry nullable done, fail and progress types, and uploadHeatMap returns a fully star-projected promise. Callers cannot chain results cleanly and end up writing explicit DoneFilter lambdas or casts. The service should be public, every method should expose non-null result, error and progress types (uploadHeatMap typed as the heat map model), and each request should go through the current endpoint contract, which expects the user's authorization header with every call.

Right now SelteRiaApiService and IApiSelteRiaService are both declared internal. Every method builds an ApiService for ApiSelteRiaEndpoint and passes a lambda to call together with userProvider. The lambda invokes an endpoint method with the same name as the service method, and no authorization header is passed explicitly. The return types are mostly Promise<X?, Throwable?, Int?>. hasHuntingGroundAccess is already fully non-null, updateMembers has only a non-null progress type, and uploadHeatMap returns Promise<*, *, *>. Those nullable and star-projected arguments leak into SelteRiaService. There, create needs an explicit DoneFilter<HuntingGroundApiModel, HuntingGroundApiModel> instead of the shared thenMap helper.

The endpoint interface now expects the authorization header as its first argument and uses different method names: getGrounds, getGround, createGround, updateGround, transferGround, createHeatMap, getSharedJournalEntry and so on. So I'll switch every call to callWithProvider and pass authorizationHeader plus the original arguments. A few argument shapes change. updateGround takes huntingGround.id separately from the body. uploadImage now takes imageModel.entryId and imageModel.modelID, where a missing modelID falls back to an empty string, instead of the single id. createHeatMap still takes the id before the model, so the swap-order note on uploadHeatMap remains accurate. Several pairings don't follow an obvious name match: followHuntingGround, getHuntingGroundSummary, getHuntingGroundDetails, deleteHuntingGround, leaveHuntingGround, resetHuntingGround and hasHuntingGroundAccess all call endpoint methods with different names. I still need to check each of those pairings against the endpoint's HTTP verbs and paths before relying on them.

I'm tightening the generics to Promise<X, Throwable, Int> rather than keeping the nullable forms and adding !! or casts at call sites, because the nullability was never meaningful to callers. A body that fails to parse should surface as a failure rather than a null done value. This depends on callWithProvider producing non-null type parameters, which I should confirm where it is defined. uploadHeatMap gets Promise<HeatMapApiModel, Throwable, Int> so callers finally get a usable done type. The interface and the implementation have to change in the same step, because Kotlin requires an override's return type to be a subtype of the overridden one, and Promise's type arguments are invariant.

Making both types public is simpler than re-exporting through another module. The cache and mapper parameters and membersSubject in HuntingGroundMembersHubService, and userLocationCache in SelteRiaService, become non-private for the same wider-access reason. Once the types are non-null, SelteRiaService can replace the DoneFilter with thenMap and drop the unused imports. Some of its methods are renamed at the same time, for example fetchDiaryEntry and createHuntingGround. ISelteRiaService and every caller of those names probably need the same renames, and that still needs a look. The hub service also moves to toDomainMembers, toApiGround and the cache's updateMembers signature.

Some doc comments become stale. The interface header says each method forwards to the endpoint method of the same name, which will no longer be true. The updateMembers comment says the done and fail values stay nullable. The uploadHeatMap comment mentions a star-projected promise. I should reword these so they don't mislead, and also review the hasHuntingGroundAccess comment, since it now describes the only method that was already non-null.

For tests, I'd mock ApiSelteRiaEndpoint and verify that each service method calls the intended endpoint method with the authorization header and the correct argument order. The cases that matter most are updateGround receiving the model's id, uploadImage sending an empty string when modelID is null, and createHeatMap getting the id before the model. I'd also test that a failed createHuntingGround still resolves through DeferredRecover to the locally mapped model, and that a successful one writes to selteRiaServiceCache before the result is mapped.